In the running screen, the code that keeps the display awake passes a bare 128 to the window flag calls. Readers have to look up what that number means. Use the framework's named constant so the intent is obvious and can be searched for. Behavior stays exactly the same.

In ACT_Running, one branch animates the lock button mBtnJiesuo and then calls getWindow().addFlags(128). A click handler later makes the left and right images and the map visible again, then calls getWindow().clearFlags(128). The value 128 is FLAG_KEEP_SCREEN_ON, so the screen stays lit during the run and is allowed to sleep again afterward. Nothing in those two calls says so. I am replacing both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adding the WindowManager import. Using the same constant in both calls also makes it clear that the clear undoes the add.

The constant has the same value, so runtime behavior does not change and there is no new edge case. I am not restructuring the calls, for example by moving them to a lifecycle method or using setKeepScreenOn on a view. That would change when the flag applies, and this is only a readability cleanup. The same kind of cleanup replaces raw -1/-2/48 layout arguments with named constants in other view classes. I still need to check this file for other bare flag values. A compile check is enough here. A behavioral test could assert that the window has FLAG_KEEP_SCREEN_ON set after the lock action and cleared after the unlock handler runs.